The drawer animation binding, which forwards drag gestures to a drawer listener, calls that listener through opaque single-letter names (a, b, c, d) on a type named DrawerLayout.e_2. No one can tell which callback fires on drag, open, close or state change. It should use the standard DrawerListener callbacks by name, so the code reads correctly and matches the public DrawerLayout API.

Today DrawerAnimationBinding holds a DrawerLayout.e_2 and calls d(view, slide) on drag, c(STATE_DRAGGING) on drag start, and on drag end either a(view) or b(view) depending on opened, followed by c(STATE_IDLE). Going by the arguments and the comment, these are clearly slide, state change, opened and closed. So I am renaming the field and constructor parameter type to DrawerLayout.DrawerListener and calling onDrawerSlide, onDrawerStateChanged, onDrawerOpened and onDrawerClosed. The behaviour and the ordering stay the same: idle is still reported after the open or close callback, which the existing comment relies on.

Anything that constructs this binding probably passes an e_2 today and needs to pass a DrawerListener instead. That still needs a look across the project. Other files are getting the same treatment with real framework annotations, so this fits in. A test should feed a drag end with opened true and false and check that exactly one of opened or closed fires before STATE_IDLE. It should also check that onDragStart reports STATE_DRAGGING and that onDrag forwards contentView and the slide value unchanged.